The request classes guard their constructor arguments with null checks whose method names are unreadable, such as Intrinsics.g. Readers can't tell what each call does without looking it up. The checks should use the standard, self-describing Kotlin runtime names, with the same behavior.

The CreateESignTransactionRequest constructor calls Intrinsics.g on orgId, companyId, entityId and userId, passing each parameter's name as a string, and then assigns the fields. Nothing about g says it is a parameter null-check. That matters here because the class comment warns that the argument order differs from the field declaration order, so anyone checking which argument is guarded has to guess at the helper's meaning.

I'm renaming the calls to Intrinsics.checkNotNullParameter and keeping the same arguments, the same name strings and the same order. The behavior should be unchanged. I'm not adding hand-written null checks because that would drift from the sibling classes. ValidateESignRequest, CoachingMissionEvalParamUser, AWSUploadRequestObj and others get the same rename. Where a file imports from the s.g0 packages, those imports move to kotlin.jvm.internal and kotlin.jvm.functions.

This file's Intrinsics import still needs a look, since it probably has to point at kotlin.jvm.internal too. A test should check that a null orgId still throws and that the fields land in the expected slots.